The delete helper in the sent-reports list names its last two parameters as if a command came first and the report index second. This misleads anyone calling it about which value goes where. The names should say plainly that a report index and a delete Y/N flag are passed, in that order.

Today deleteReport takes `command` and then `reportIdx`, and forwards them in that order to ReportListParams after the member id and customer number. Position decides the behaviour, so it is probably right already. The names are what is wrong: ReportListParams most likely expects the report index first and the delete flag after it. The comment about storing the position before a 70390 or 70391 reply also reads as a delete or restore request, not as a generic command. I still need to check the ReportListParams constructor to confirm this order. The temp list has the same problem, where `tempValue` really means whether to delete.

I'll rename the parameters to `reportIdx` and `delYn` and keep their positions. A rename cannot change any call that passes arguments by position. Swapping the arguments instead would quietly break every caller. I'll also check each call site to make sure it passes the index fourth and a "Y" or "N" fifth. If one used the old name as its guide and passed them the other way round, that caller is the one to fix. A test should check that the built params hold the report index and the flag in the fields the API expects.